Several Robolectric test classes each keep a private copy of the same two helpers: one that spins the main looper until a condition holds, and one that writes a saved local template file for the template pages to list. The copies have drifted. Some take a description string, some use a fixed iteration count, some sleep 50 ms and some 20 ms, and one test inlines its own loop. I want one shared version of each, with the same timeout everywhere, so the tests wait the same way, fail the same way, and don't need editing in several places.

In this test class, `putLocal` writes a minimal label JSON under `AppConfig.rootPath + "/labelmaker/local/template/"` and names the file with the lowercased name. `waitFor(String what, BooleanSupplier done)` loops against a 60-second deadline, sleeps 50 ms, idles the main looper, and calls `fail("timed out waiting for " + what)`. `TemplatePagesTest` has a near-identical pair, except its `putLocal` builds the body with its own `label(name)` helper. `PortSelectFragmentTest` and `LabelPdfPrintTest` poll a fixed number of times (250 and 500) at 20 ms and then assert the condition. `PrinterServiceTest` writes the loop out inline. That gives five variants of one idea, with timeouts that differ per file.

I'm moving both helpers into `StandIns`, which the tests already share. `waitFor` takes only a `BooleanSupplier`, uses a 60-second wall-clock deadline, sleeps 20 ms, and fails with `assertTrue("timed out", ...)`. Most call sites already passed no description, so dropping the `what` argument means the callers in this class and in `TemplatePagesTest` lose their explanatory strings. A timeout then reports only "timed out" and the stack trace points at the failing line. I think that's acceptable because each call has its condition inline. A deadline based on time is better than a count of iterations: idling the looper can take an unpredictable amount of time, so a count makes the real timeout vary. The shared `putLocal` keeps the JSON body that this class writes. I should check that `TemplatePagesTest`'s `label(name)` produces an equivalent body before switching it over.

One ordering detail matters. The loop checks `done` before each sleep and idle, so a condition that is already true returns immediately without touching the looper. The lambda in this class that calls `scan.shadow.receiveResult` inside the condition therefore runs at least once and then once per iteration, exactly as it does now. The deadline assertion runs before the idle, so the last iteration can overshoot the deadline by one idle and one sleep. That's fine.

Other things to update: remove the now-unused imports here (`assertNotNull`, `BooleanSupplier`) and add static imports of `StandIns.putLocal` and `StandIns.waitFor`. In `TemplatePagesTest`, import both helpers and drop `fail` and `BooleanSupplier`. `PortSelectFragmentTest` and `LabelPdfPrintTest` switch to the shared `waitFor`. `PrinterServiceTest` replaces its inline loop with `StandIns.waitFor`. `StandIns` needs imports for `BooleanSupplier`, `AppConfig` and `assertTrue`. Its `putLocal` is declared `throws IOException`, and callers that declare `throws Exception` already cover that.

This is test infrastructure, so the existing tests are the check. Every test that used a local helper should still pass with the shared one. In particular the template list should still show exactly one row for the file `putLocal` writes, and the label name should still read back as "Cherries" and "Dates".